CatalogPagerAdapter extends a base type named only `e_2` and overrides methods called `a()` and `r(int)`, with `y_2` standing for the fragment type. Readers cannot tell that this is a ViewPager2 adapter that builds one CatalogFragment per tab. It should use the real AndroidX names, `FragmentStateAdapter`, `Fragment`, `getItemCount` and `createFragment`, so the code reads plainly and matches the library it depends on.

Today the adapter imports `androidx.fragment.app.y_2` and `androidx.viewpager2.adapter.e_2`. The last constructor parameter has type `y_2` and is passed to `super`. `a()` returns `tabs.size()`, and `r(int i)` builds a new CatalogFragment for the tab at `i`. The behaviour is correct. The problem is naming: `e_2`, `y_2`, `a` and `r` hide that this is a FragmentStateAdapter with its item count and page-creation overrides. A reader has to guess the contract, and the `@Override` annotations only hold if the base type really declares those short names. The sibling GuideDaysPagerAdapter and ChannelsAdapter are moving to real AndroidX names at the same time. This file has to match them, or the two naming schemes end up mixed.

I will switch the imports to `Fragment` and `FragmentStateAdapter`, retype the constructor parameter, and rename the overrides to `getItemCount` and `createFragment`. The bodies stay untouched, so the page count still follows `tabs` and every page is still a CatalogFragment with the same arguments. I'll leave `com.google.gson.internal.g_2` and the other imports for a separate look. Anything else in the project that calls `a()` or `r()` on this adapter, or passes a `y_2`, probably needs updating too. A test should pin that `getItemCount` equals `tabs.size()` and that `createFragment(i)` returns a CatalogFragment carrying tab i's node.